The work home header crashes whenever a work has star info whose DATAS list exists but is empty. This happens both when the header binds, while it fills the star label, and when the user opens the edit screen from it. A work with no star entries is valid data and should not bring down the screen. The wanted outcome is that the star label just shows nothing in that case. The edit screen should then open with no character name or index, the same as when star info is missing entirely.

The header reads the first star entry with `item.STAR_INFO?.DATAS?.get(0)?.STAR_NAME`. The safe-call chain only guards against null. If `STAR_INFO` or `DATAS` is null, the result is null and the TextView is cleared. But if `DATAS` is a non-null empty list, `get(0)` throws an index-out-of-bounds exception, and nothing around it catches that. The existing comment even says so. The same `get(0)` pattern appears again in the edit click path. There it builds the intent extras "character" and "character_idx" from `STAR_NAME` and `STAR_IDX`, so that tap crashes too.

I'll switch all three reads to `firstOrNull()`. It turns the empty-list case into the same null result the chain already produces for missing data, so nothing downstream needs a new branch. Setting a TextView's text to null already happens today when `STAR_INFO` is null, and `putExtra` with a null value is what the edit intent already sends in that case. An explicit `isEmpty()` check or a try/catch would also work, but it would duplicate a decision that `firstOrNull()` expresses in one place and keeps consistent between display and edit. The comment should now say that an empty list yields null. Lists with several entries behave as before: only the first is shown and passed on.

A test should bind a header whose `STAR_INFO.DATAS` is empty and check that the star label is empty and binding does not throw. It should also trigger the edit action and assert that both character extras are null. It should repeat both checks with a one-entry list to confirm the name and index still flow through.